MediaVolumeController still uses throwaway names for parameters and locals in many places: i, i2, z, f, str, dimension2, ceil, max. This makes the volume panel hard to follow. Readers have to work out what each value means in the page indicator callbacks, the layout-change handler, the density check, savePackageVolume, setMediaStreamVolume, the seek bar listeners, updateIconAndTint, updateSlider and the ExpandPageAdapter pagination. I want every one of these renamed so it says what it holds, such as position, progress, fromUser, packageName or columnsPerPage. Behaviour must stay exactly the same. The comments that refer to the old names need updating too.

The class does its work correctly, but almost every callback and helper reads like arithmetic on anonymous integers. onPageSelected takes i and loops with i2. The layout listener passes eight bare ints. savePackageVolume takes str and f. setMediaStreamVolume stores its result in a local called max, even though it is a volume index. In ExpandPageAdapter, i means columns per page, ceil means page count and i2 means the page. This is where misreading costs the most, because the margin loop and the last-page size formula depend on those meanings. The comment there even says "gives ceil 3 pages", which only makes sense if you already know what ceil stands for.

I want a pure rename. I don't want to restructure anything. Pulling the pagination into helpers or simplifying expressions like `pageCount + (-1)` and the boolean toggle in the first indicator loop is tempting, but it would mix behaviour risk into a change that should be easy to check. I'll keep every expression the same and change only the identifiers. The one exception is the pagination comment, which I'll rewrite to use columnsPerPage and pageCount so it still lines up with the code.

For the names, I'll follow the platform's own parameter names where they exist. onPageSelected gets position, onProgressChanged gets progress and fromUser, and the View.OnLayoutChangeListener parameters become left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. adjustVolume gets streamType, direction and flags, matching AudioManager.adjustStreamVolume. Elsewhere I'll pick domain names: packageName and volume in savePackageVolume, volumeIndex in setMediaStreamVolume, and currentDensity for the freshly read density, so it stays distinct from this.density. In the adapter I'll use columnMargin, slotWidth, columnsPerPage, pageCount, page, slot and marginEnd.

There are a few shadowing and capture details to watch. In onPageSelected the parameter becomes position, which frees i for the loop counter. I have to make sure the comparison stays i == position and doesn't accidentally compare the counter with itself. In AppVolumeColumn's onProgressChanged, renaming the local max to volume still has to work inside the posted lambda. It is assigned once, so it stays effectively final. The same applies to progress captured by applyStreamVolume. In the adapter, the margin loop reads columnMargin once through marginEnd and then adds slotWidth per empty slot. That must stay exactly as it is. Renaming the layout listener lambda parameters must also not collide with anything in the enclosing scope, and I'll check that when I edit.

All the renames are local to methods or to anonymous and inner class members. Overriding methods keep their signatures, so parameter names don't affect callers. onFloatButtonLayoutChange is private, and updateSlider and updateIconAndTint keep their types. I'll grep for any string or log message that happens to contain the old names. The log text in updateSlider and adjustVolume stays the same apart from the variable being concatenated.

There is no behaviour to test, so the check is that the class compiles and its behaviour is unchanged. A useful sanity test is to pin the pagination: seven columns at three per page should give three pages, with one column on the last page. setMediaStreamVolume should map progress 0, the slider max, and a midpoint the same way before and after. updateIconAndTint should keep its 0.12 threshold, so progress 17 of 150 gets the mute icon. If those tests exist or can be added, they confirm the renames didn't swap any operands.